On Android 8.0 (API 26) and later, the daily "Hidden Word" reminder never shows up. The repeating alarm is scheduled, but when it fires nothing reaches the app's receiver, so no notification appears. The reminder should arrive on new Android versions as it does on older ones. Cancelling the reminder must also still work. Otherwise users get alarms they cannot turn off, or reminders that never come.

Today setRepeatingAlarmTimer builds a broadcast Intent that carries only an action. It wraps it in a PendingIntent with request code 0 and hands it to AlarmManager. From API 26 a receiver declared in the manifest gets no implicit broadcasts, so this action-only intent is probably never delivered to the alarm receiver. The smallest fix is to make the intent explicit by addressing it to this app with setPackage(_context.getPackageName()). I could name the receiver class instead. But AlarmTimer only knows an action string, and a package keeps the intent generic. The action still picks which branch the receiver runs.

The catch is cancelAlarmTimer. It finds the alarm by rebuilding an equal intent and request code. A package is part of intent equality, so cancel needs the same setPackage call, or am.cancel matches nothing and the alarm can never be stopped. I'll update both comments to say the action, the package and request code 0 must match. The receiver also needs a notification channel on API 26, which is handled alongside. The test should check that the scheduled PendingIntent's saved intent carries the app's package, and that set-then-cancel still leaves no alarm.